Date-time helpers on CommonUtils2 are called in a nested, prefix style, as in CommonUtils2.formatDate(CommonUtils2.parseIsoDateTime(x)). The pattern repeats across fragments, activities, adapters and models, and it is hard to read. Callers, starting with the note-creation screen, should be able to parse ISO strings and format times fluently on the value itself, with no change in what users see.

In the note-creation fragment, one ISO date-time string feeds both the date row and the time row. Each row wraps CommonUtils2.parseIsoDateTime around the string and then passes the result to formatDateWithTime or formatTime. The date and time pickers also parse the current value through CommonUtils2.parseIsoDateTime. The behaviour is fine; the trouble is the static-utility style, where reading a call means unwinding it from the inside out. Other screens already switch to receiver-style calls, imported from unnamed: parseIsoDateTime, formatTime, formatIsoDateTime and formatDate. So here I import parseIsoDateTime and formatTime and call them on the string and on the parsed LocalDateTime.

formatDateWithTime stays on CommonUtils2, because the other call sites still use it that way, so I leave it alone. The rewrite must keep the same semantics. In ActivityBill, parseIsoDateTime is called on the nullable smsItem?.sms?.date, so the receiver probably accepts a nullable String, as the old function did. Whatever it did with null or blank input, it must still do, probably returning a fallback rather than throwing. A test should check that the extension and the old static function give identical output for valid ISO strings, for null, and for malformed input. It should also check that formatTime on the parsed value matches the old formatTime text.